Some methods in the favorites list screen store a value in a local variable, use it once, and drop it. This happens when opening a modality and when saving a favorite. These single-use locals add noise. The methods should read more directly and behave exactly as before.

In openModality, the code reads favorite.getReferenceJson() into jsonModality and puts it in the intent under "extra_modality" before starting FansActivity. In favorite(int, Favorite), it builds a SaveFavoriteRequest into saveRequest and passes it to mPresenter.favorite together with String.valueOf(mUser.getId()). Neither local is used again, so passing each expression straight to the call changes nothing. The evaluation order stays the same in openModality but not in favorite, where String.valueOf(mUser.getId()) is now evaluated before the SaveFavoriteRequest is built; the extra key, the target activity and the presenter arguments stay the same. The adapter's colorAhlpha local is being cleaned up the same way, so this is a small consistency pass rather than a fix.

Nothing else has to change. The method signatures, the intent contract with FansActivity and the presenter interface all stay the same. I'm keeping the edit inline and leaving any bigger restructuring for later. A test, if anyone writes one, should check that the started intent targets FansActivity and carries the favorite's reference JSON under "extra_modality". It should also check that the presenter receives the user id as a string and a request built from the given favorite.